When the SDK is configured to show a message for a command that gets no response, the timeout dialog appears, but the app's no-response callback is never delivered. The command's timer thread also stays blocked after the user dismisses the dialog. Closing the dialog should release that thread and report the timeout once, just as happens when the message is off.

In CommandController, when SdkContext.isShowCommandNoResponseMsg is set, the timer thread calls Looper.prepare(), shows DialogOK with a null listener, stops the command listeners and calls Looper.loop(). The no-response callback runs only after that looper quits. Nothing ever quits it, so loop() blocks for good and the callback never fires. The fix that follows from this structure is to pass DialogOK a listener that calls quitSafely() on the current thread's looper. The dialog is built on that looper, so its callbacks run there and Looper.myLooper() returns the right one. A dialog can also be closed with back or an outside tap, which goes through cancel rather than the OK button. DialogOK therefore needs to send cancel to the same listener, or that path leaves the thread stuck. The comment about the looper should describe the new flow.

The test turns the message on, sends a command that gets no reply and waits for the alert. It then clicks the positive button and checks that a second "no response" event arrives, one per timeout, so there are two in total. It resets the flag in a finally block so other tests are not affected.